Submitting the pickup OTP from the passenger pickup dialog crashes unless the dialog's listener happens to be one particular callback class wrapping a PickupPassengerByRiderService. The dialog should hand the entered OTP to whatever listener it was given, so other screens can reuse it without crashing.

Right now OtpSubmitClickListener joins the four digits, hides the error text, resets the fourth field's background, dismisses the dialog, and then casts dialogue.otpListener to OtpEnteredCallback and its service field to PickupPassengerByRiderService before calling updatePickupStatus. OtpTextWatcher does the same thing with a different pair of casts, OtpSubmitListener and target. The two paths assume different concrete listener types, so at least one of them probably throws ClassCastException for any given listener. I could make the two casts agree, but that still ties the dialog to one service. It is cleaner to give the listener a single-method contract, OtpEntryListener.otpEntered(String), and call it directly from both places.

Dismissing before notifying stays as it is. The watcher also references dialogue.activity while the click listener uses hostActivity, so I'll align it on hostActivity. The otpListener field and whatever code sets it probably need to be switched to the new interface, and PickupPassengerByRiderService, or an adapter around it, needs to implement it. A test should confirm that submitting from either the button or the fourth field calls otpEntered once with the four joined digits, after dismiss has been called.